MultiCallback still depends on the project's own single-argument function interface for its generic payload. Callers now hand it standard Kotlin lambdas, so the default branch's cast fails for them. It should accept Kotlin's standard one-argument function type and keep forwarding the value unchanged.

In MultiCallback's dispatch switch, every kind not handled by a named case falls into the default branch. That branch casts this.payload to SingleArgFunction and calls invoke(value). If the other changed files now build these payloads as Kotlin lambdas, which compile to kotlin.jvm.functions.Function1, that cast would throw at runtime. So I am changing the import and the cast to Function1. Function1 also has an invoke method taking one argument, so the call itself stays as it is and the value is still passed through untouched. I am leaving the raw type to match how the payload was handled before. The comment still names SingleArgFunction, and I will probably reword it.

I still need to check every place that constructs a MultiCallback with one of these default kinds. Each of them has to supply a Function1, because any payload still built as the old interface would now fail the cast. A test should push a value through a default-kind MultiCallback with a Function1 payload and assert that the lambda receives exactly that value.